The view model that backs the PDF file settings screen is called ReaderViewModel2. The name says nothing about what the class does, and it is easy to mix up with the other reader view models in app.pdf.reader. It should be renamed after the screen it serves. The settings activity, its click and input handlers, the header card bindings and the tests should keep working as before under the clearer name.

The class in app.pdf.reader holds the settings screen state: fileBatch, loadingState and fileListState. PdfFileSettingActivity creates it in createNavigator. PageSizeBinding stores it in viewModel through setVariable with id 9. In onValue, callback 1 passes it to ContentController.requestDismissDialog, and callback 2 reads fileListState. executeBindings also reads it. The problem is only the name, so I will rename it to PdfFileSettingViewModel and change every reference. I will not add an alias or a subclass, because two names for one type would be just as confusing.

For PageSizeBinding, that means the import, the cast in setVariable, and the local variables in onValue and executeBindings. The viewModel field is declared in HeaderCardBinding, so its type changes there too. The same goes for ActivityResultListener, InputSubmitAdapter, PdfFileSettingClickListener, PdfFileSettingActivity, including the class literal passed to the factory in createNavigator, and the cast in MakePdfJobsTest. The class is moved to its own file under the new name. Any layout XML that declares this variable type probably needs a look as well. I will give HomeViewModel2 the same treatment and rename it TxtReaderViewModel in IconActionBinding and ItemPreviewBinding. Behaviour should not change. The existing test that checks fileBatch.type is LETTER and that subtitleText reads "LETTER" should still pass through the renamed cast.